The test comments across the suite point to numbered "jobs" (for example "Jobs 28.2 and 28.3" or "job 22.15") that a reader of the tests cannot look up. Please drop those references so each comment stands on its own. Its description of what the test covers should stay.

The KDoc on BehaviorNotesTest opens with "Jobs 28.2 and 28.3 on screen:" before it says what the test checks: a guardian on the behavior screen's notes tab reads the teachers' notes and replies to one. Further down, the comment that explains the reply's association to its note ends with "(job 22.15)". Nothing in the code defines these numbers, so they tell a reader nothing, and they will go stale if the job list changes. The ChatRepositoryTest, SignInTest and other test headers carry the same kind of prefix.

I keep the descriptive part of each comment word for word and cut only the job tags. Where a tag sat next to "on screen", I keep "On screen:" because it marks the test as a screen-level Robolectric test. I leave the test code alone: the ChatApi calls, the idleUntil wait, and the PbisNoteUI assertion stay as they are, since nothing about behavior changes. When I finish, I search the test sources for any remaining "job" references in comments.